The Renderer interface is tied to booking-specific types: its state must extend BookRideButtonViewModel, and its factory takes an AgencyAddressMarker and a RenderSpec. This makes it unusable outside the booking flow. It should work with any Circuit UI state, screen and context.

Right now Renderer bounds UiState by BookRideButtonViewModel. Its nested RendererFactory builds a renderer from an AgencyAddressMarker plus a RenderSpec. So every renderer depends on the booking and marker packages, even though the abstraction itself is generic. I'll rebase it on Circuit's runtime types. UiState becomes bounded by CircuitUiState, and the factory's create takes a Screen and a CircuitContext. The nested interface becomes Factory, since the outer name already says Renderer.

I'm keeping the parameter names bookingConfig and spec and the existing KDoc for now. They read oddly against the new types and probably deserve a later rename. Every implementer of Renderer and RendererFactory, and every call site of create, has to move to the new types. Those edits are in other files and still need checking. Anything that relied on BookRideButtonViewModel members through the type bound will break and needs an explicit cast or its own state type. A test should confirm that a Factory gets the Screen and CircuitContext it was given, and that the resulting renderer accepts a plain CircuitUiState.